The video view manager tests assert more than the two jobs they cover. Job 12 is that the "YYVideoView" and "MyVideo" views are made by their managers through the host. Job 13 is the play-state rules. Besides those, the tests check UI details on the side: the share button's event, the follow flag setter, the mute button's selected state, and an extra "ISFULL" event on fullscreen. These details can change without the contract changing, and the tests would then fail for no good reason. I want the tests cut down to what the two jobs promise, and kept short and easy to read.

Today the tests build a host activity and get the managers from `MainApplication.mReactInstanceManager`. They drive the views through the manager setters and check the events JS would receive. Mixed in with the play-state checks are others. The YYVideoView test calls `setIsAttent` and clicks `ln_share`, then expects "onShare". The MyVideo mute test checks that `my_video_mute` is selected. The fullscreen test expects an "ISFULL" event next to "onVideoFull". None of these is about making the view through its manager or about how play, pause, complete, loop and release behave. So I am dropping them, and the class doc will name the two jobs plainly. Sharing is still covered at screen level: the activity test clicks `ln_share` and checks that the share popup shows. The topic and user-name checks there go for the same reason.

What stays is the contract. For YYVideoView that means four things. First, autoStart before the url still ends in "onVideoPrepared" with duration "2000", plus "onVideoStart". Second, the like count text and the "onLike" and "onDLike" events. Third, `setPause` toggles, and the host's pause and resume follow the activity. Fourth, back releases the player and sends "onGoBack" with false. For MyVideo the checks are mute volume on the captured player, fullscreen entry and exit with "onVideoFull", and completion with the replay view. Looping must not end. Releasing twice does nothing. Starting again after a release makes a second player.

The idling is handled two ways now. One is an `idle()` helper that drains the main looper. The other is inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500))` in the completion and looping steps. I will change the helper to `idle(int ms)`, built on `idleFor`, and use it everywhere: `idle(0)` where the old helper ran, `idle(2500)` for the long waits. I expect `idleFor` with zero length to run what is already due, as `idle()` did. I should still check the onPrepared/onVideoStart assertions once before I rely on that. Each wait now states its time at the call, and `Duration` stays in use, so its import stays.

I am also making the file shorter. The JUnit, Robolectric and shadows imports become wildcards in both test files, matching each other, and the java.util imports become a wildcard in the managers test. The comments are cut to what a reader needs: "autoStart before url", "before any player", "twice: no-op", "a new player". The `@Override` markers and the doc comment on the anonymous player factory in `capturePlayers` go too. The methods still override `createPlayer` and `setOptions`, so behaviour is the same. A pair of related asserts becomes one `&&` assert in some places, with the event string as the message where it helps. I use that only where the two facts belong together, such as prepared plus started, and playing plus no end while looping.

There is a trade-off in merging asserts. A failing `assertTrue(a && b)` no longer says which half broke. For the event checks I pass the event string as the message, which covers most of that gap. For the looping check, which has no message, it matters less because both halves come from one rule: looping keeps playing and never ends.

Nothing outside the tests needs to change. Still, the trimmed suite must pass as it is against the current managers and views. The `players.get(0)` volume checks rely on `setOptions` being called for each new player. The `players.size()` of 2 after restarting relies on starting again after the release creating a fresh player. Both stay pinned.